Calling isWasForcedLogout() or isBackToHome() on the generated signup/login action throws when the caller never set those arguments, and hashCode() throws with them. Absent values should read as false, matching what getArguments produces, so the action can be compared and hashed without crashing.

Right now isWasForcedLogout and isBackToHome cast this.arguments.get(...) straight to boolean. The existing comment says the map never holds the "wasForcedLogout" key, and the same goes for "isBackToHome". So get returns null and unboxing it throws a NullPointerException. hashCode calls the same getters that equals calls, so it fails too. The comment above hashCode says exactly that. The comment on the getters tells callers to use the bundle from getArguments instead, but it says nothing about what that path returns.

Catching the exception or adding containsKey checks would work, but Boolean.TRUE.equals(get(...)) does it in one expression. It gives false for null and the stored value otherwise. I also update the getter comment and drop the hashCode warning, since it no longer applies. What the getters return should agree with what getArguments gives for the same action, and I still need to confirm that in getArguments. A test should build the action without setting either flag and check that both getters return false, that hashCode does not throw, and that two such actions are equal. It should also set each flag to true, if the class allows that, and check that the getter returns true.